Several files import androidx and Guava types under local aliases such as FutureAdapter, PendingResult, ActivityOutcome and ResultCallback. These aliases hide the real library names. That makes the code harder to read, search and cross-check with library documentation. The files should refer to these types by their actual names throughout.

In ActionRunnable, CallbackToFutureAdapter is imported as FutureAdapter. The CameraSession branch calls FutureAdapter.getFuture with a TimestampResolver and casts `second` to FutureAdapter.Completer<Any?> before passing both to Futures.propagate on DirectExecutors.direct(). The alias adds nothing. It only means a reader has to check the import to learn that this is the androidx adapter. The same alias appears in the CallbackAdapter and FetchContinuation classes, and one CallbackAdapter file also renames ListenableFuture, ActivityResult and ActivityResultCallback.

I am dropping the `as` clauses and using the real names at every site, rather than adding a shared typealias elsewhere. A typealias would keep the indirection, just in a different place. This is a pure rename, so behaviour, the unchecked Completer cast and the direct-executor propagation all stay as they are. The check is that each file still compiles with no alias left over. Some unshown files probably need the same sweep, and I still need to look at them.